AddressOptActivity refers to its layout, its close button and empty-area view IDs, and its exit animations by bare integer literals. These are unreadable, and they break silently whenever the resource table is renumbered. The activity should refer to these resources by name, so it stays correct across builds and is easy to maintain.

Right now getLayoutId returns 2131492924, and onClick switches on 2131296403 and 2131296404, both of which call closeActivity. closeActivity passes 2130771994 and 2130771995 to overridePendingTransition after finish(). These values only match today's generated R table. Adding or removing a resource can shift them, and then the wrong layout inflates or the clicks stop matching without any compiler error. I'm swapping each literal for its named constant: R.layout.activity_address_opt, R.id.address_opt_close_btn, R.id.address_opt_empty_view, R.anim.slide_in_bottom and R.anim.slide_out_up. That requires importing obtedex.com.obtedex.R.

Behaviour should not change. Both click cases still just close the activity without setting a result, and the transition still runs right after finish(). One thing I need to check: in a library module R.id values are not final, so a switch on them would not compile. This is presumably the app module, so case labels are fine. AddTaskActivity gets the same cleanup, and it opens this screen with R.anim.slide_in_bottom, which matches. A test should inflate the activity and confirm that tapping the close button and the empty area each finish it.